The scrawl (brush) screen has three small defects. The initial pen size is computed from a slider-progress formula that only matches the configured default while the size range stays unchanged, so a custom default is ignored. When the compare-with-original touch is cancelled by the system instead of being lifted, the view stays stuck showing the original image. The pen-size fade animation can misbehave when it is restarted or cancelled from another thread while a frame loop is running, or even before it starts. All three should be fixed so the screen behaves predictably.

In initGLTool the pen size is set to mMinPenSize + mUnit * 20. The comment next to it says this equals mDefaultPenSize, width/15 or 72 at 1080px, only while the range is unchanged. That coupling is fragile: if the default is configured differently, or the min or unit changes, the tool starts at a size that matches neither. The intent is clearly "start at the default", so I will pass mDefaultPenSize directly and update the comment to say it is the configured default unless set. Whatever drives the slider's initial progress probably should agree with this value. I still need to check that, and I won't touch it here.

The compare handler switches to showOriginal on press and to showRedraw only on ACTION_UP. If a parent intercepts the gesture, the finger leaves the view through ACTION_CANCEL, and the screen keeps showing the original. Handling ACTION_CANCEL the same way as ACTION_UP fixes that with no other effect.

The fade runner is the main work. start() and requestCancel() run on the UI thread. run() executes on a cached executor thread, and running, cancelRequested, alpha and step are plain fields with no synchronization. There are two concrete races. First, running is set only inside run(), so calling start() twice before the executor picks up the task submits two runners. Second, start() resets alpha and step to restart the fade while the loop is mid-decrement, and it can read stale values. Clearing running at the end of run() comes after the final setShowMode and render, so a start() in that window sees running true, resets the fields, and the fade quietly never restarts.

I considered making the fields volatile. That does not make the "check running, then reset or submit" sequence atomic, and it does not keep the step test and the alpha update consistent with each other. Instead I will make start() and requestCancel() synchronized and set running = true in start() before submitting. Inside run(), every read and write of the shared state goes in synchronized(this) blocks: the initial reset, the bounds check on step against totalCount, the alpha decrement with its clamp to 0, and the cancel check plus step increment after the sleep. The check "is the loop finished" and running = false then happen under the same lock. A start() that arrives afterward submits a fresh runner rather than resetting a dead one. Each frame's alpha is copied into a local, and setScale, setShowMode, requestRender and Thread.sleep all happen outside the lock, so the UI thread never blocks on a sleep or on GL calls.

Edge cases follow from this. A cancel still takes effect only after the next sleep, and it still returns without switching back to SHOW_REDRAW, as the existing comment intends. Once the loop ends normally, the final SHOW_REDRAW switch now runs after running has been cleared. If a new start() begins during that call, the new runner can set SHOW_BLUR_AREA and then be overridden once by the old runner's redraw, until its next frame. That is acceptable. run() still sets running = true itself, which is harmless and redundant.

Tests should call start() twice quickly and assert that only one runner executes. Calling start() mid-fade should reset alpha to 1 and step to 0. A cancelled fade should leave the show mode untouched. A completed fade should end with running false and SHOW_REDRAW. A dispatched ACTION_CANCEL should trigger showRedraw. The initial pen size should equal mDefaultPenSize after setting a non-default value.